On the loan details screen, choosing to solve for the loan amount or for the interest rate disables that field, but pressing calculate then only hides the keyboard. Nothing is computed and no result or schedule appears. Only the tenure and EMI choices work today. Both missing modes should work from the EMI. Given the EMI, the term and the rate, the screen should find the loan amount. Given the EMI, the term and the amount, it should find the rate. It should show the result like the other modes, and warn when the inputs cannot fit any rate.

The calculate handler branches on `mode`. Only mode 2, which finds the term, and mode 3, which finds the EMI, do any work. The comment above them says so: any other mode only hides the keyboard. Modes 0 and 1 disable the amount and interest fields respectively, so the user has no way to enter that value and also gets nothing back. I'll give each of them a branch that fills in the field it disables and then goes through the same `buildSchedule` and `showResult` path as the others. I'll also reword the comment so it maps each mode to the field it computes.

Both modes need the EMI, so an empty `emiET` gets the error "Enter the EMI amount" and the handler returns. Mode 1 also needs `amountET`, and mode 0 needs `interestET`, each with its own message. The term comes in as years times 12 plus months. A term of zero or less gets `calc.showWarningDialog` and no result. The rate follows the spinner. At position 0 it is yearly and is divided by 1200 per month, as in the tenure branch. Otherwise the divisor is 100.

For the amount, the reducing-balance EMI formula inverts directly. The amount is the EMI times (1 − (1+r)^−n) divided by r, so a closed form is enough. The rate has no closed form. I could try a Newton iteration, but it needs the derivative and can overshoot into negative rates. Bisection is simpler and cannot go wrong, because the EMI rises steadily with the rate. I search from 0 up to the monthly rate that matches 100 %, which is 100/perYear, and halve the interval 100 times. That is far more precision than the two-decimal output needs.

Before searching I check that a rate actually exists in that range. If the EMI times the months is no more than the amount, no positive rate fits. If the EMI at the upper bound is still below the entered EMI, the rate would have to be above 100 %. Both cases show the warning dialog instead of a made-up number. The computed field is written back with a "##.##" DecimalFormat, so it reads like the user's own inputs.

The test should cover both directions with values that can be checked by hand. In mode 0, first with no EMI: the EMI error should appear and the result layout should stay GONE. Then 2 years at 12 with an EMI of 5000 should give 106216.94 in the amount field and make the result visible. In mode 1, an amount of 100000 over 2 years with an EMI of 4707.35 should give "12" as the rate. The monthly EMI line should show "₹ 4707.35", and the history should hold two rows after the two calculations.